Entry and ProjectLoader carry many duplicate alias methods, such as getSubtasks, getSummary, getAssignments, getItems and getSchedule, that only forward to the real members. Callers like TaskTree should use the real accessors directly, so the aliases can be dropped and the API stays smaller and clearer.

TaskTree currently reaches Entry through aliases. It counts a node's children with getSubtasks, decides whether a summary row collapses by checking getSummary for null, fetches assignment rows with getAssignments, and reads dates through getSchedule().getStart() and getFinish(). Each alias only forwards: getSubtasks returns children, getSummary returns subProject, getAssignments returns assignmentWrappers, and getSchedule returns the Entry itself. Because Entry is losing these aliases, TaskTree has to switch to getChildren, getSubProjectRef, getAssignmentWrappers, and getStart and getFinish on the entry directly.

Behaviour should not change, as long as those real accessors return the same fields the aliases did. I should confirm that getSubProjectRef returns subProject and getChildren returns children. The null check on the sub-project still controls whether a row starts collapsed. The try/catch around the child count stays as it is. Other callers of the removed aliases need the same replacement, including the table models, the filter panel and the ProjectLoader wrappers. A test should confirm the same expansion state and assignment rows for a project that contains a sub-project.